When a location is saved, its address comes back one line short. The last line is always missing, and a single-line address keeps none at all. Saved addresses should keep every line the geocoder returned. Separately, this helper should pick up the shared utility classes (BackgroundTask, BundleUtils, CountryUtils, CursorUtils, ErrorLogger) from the one package the rest of the app now uses.

When LocationHelper serialises an Address to JSON, it stores N as address.getMaxAddressLineIndex(). It then writes address_line_0 through address_line_(N-1). But that method returns the highest valid index, not a count, so the last line is never written. With a single line at index 0, N is 0 and nothing is stored. The comment says the reader in loadSavedLocation loops 0 to N-1, so the stored N has to be the number of lines. I will add one when computing N rather than change the loop bound. That keeps N's meaning as a count, which the reader probably relies on, and leaves the reader alone. When there are no lines the method returns -1, so N becomes 0 and the n > 0 guard still skips the loop. A test should round-trip addresses with zero, one and several lines and check every line survives.

The utility classes now live under app.util, and other files are moving their imports there too. So I also switch this file's imports from shared.base.util to app.util.